In the porter's order lists, rows show stale data after scrolling. In 服务中, a pickup whose goods are not to be packed can still show the 打包 tag, because an earlier row that was packed left it visible. Likewise, an order with no user can show the previous row's customer name. Each row should show only its own order's state: the 打包 tag only when at least one of its goods is to be packed, and an empty name when no user is present.

The adapter binds recycled views. Two of its holders, the market pickup row and the plain pickup row, loop over getUserGoods() and set the pack tag (marketQhTvPackDabao, qhTvPackDabao) to VISIBLE on the first entry with getIs_package() == 1. Nothing ever hides the tag again, so a view that was once bound to a packed order keeps showing 打包 when it is reused for an unpacked one. The name fields have the same fault. orderShName in one holder and tvName in another are set only when getUser() is non-null. Without a user the old text stays, and the existing comment even says so.

The smallest fix that follows the adapter's existing pattern is to reset before deciding. I set each pack tag to GONE just before the loop and let the loop turn it on, and I add an else branch that clears the name to an empty string. I prefer an explicit reset over computing a boolean and calling setVisibility once, because the loop and its early stop stay as they are. GONE rather than INVISIBLE fits a tag that is simply absent. The comment on the name check is updated to say the name is now cleared. It is probably worth checking whether other holders have the same set-only-when pattern for other fields.

A test should load two pickups in 服务中, one whose only goods entry has is_package set to 0 and one that is packed. It should then assert that the 打包 label appears exactly once among the rows shown, which pins down that the tag follows each order and is not carried over.